In the CampaignAndMyHopPageTest test that checks the MyHop SSO URL response without a url, a failure while the web view activity is launching or waiting skips resetting the RxJava error handler. That capturing handler then stays installed and can silently swallow errors in later tests. The reset should run however the launch step ends.

Right now the test installs a handler with RxJavaPlugins.setErrorHandler that collects every Throwable into a local `errors` list. It then launches CustomMGReWebViewActivity and waits until MyHopSsoApiManager.apiLoading turns false, and only after that calls setErrorHandler(null). If the launch throws, or the waitUntil inside onActivity fails, the reset line never runs. The collecting handler then stays global for the rest of the process, hiding undeliverable errors from other tests or making them behave differently.

I'll put the launch-and-wait block inside try and the reset in finally, so cleanup runs on every path. The assertEquals on `errors` stays after the finally. An empty list still only counts when the launch succeeded, and a thrown error still fails the test itself. The following backend.failNext scenario in the same test doesn't depend on the handler, so nothing else has to change. Other tests that set the Rx error handler could be checked for the same pattern.